The group landing screen still reacts to pull-down, pull-reset and pull-up, but it should now follow swipe gestures. A left swipe should mark the fragment destroyed and not skipping, and an up swipe should do the reverse. A right swipe should leave both flags as they are. This keeps the screen's behaviour in line with how the gesture detector reports input.

Right now `GroupLandingPullListener` overrides `onPullDown`, which sets `fragment.isDestroyed` to true and `isSkipping` to false. It overrides `onPullUp`, which does the opposite, and `onPullReset`, which is empty. Each carries `@Override`. If `PullGestureDetector.PullListener` now exposes swipe hooks instead, as I expect it does, these overrides stop compiling or stop being called. I remap rather than add swipe methods beside the pull ones. Keeping both would leave dead or broken overrides and two meanings for the same flags. The old pull-down body moves to the left swipe, the pull-up body to the up swipe, and the empty reset becomes an empty right swipe. I declare all three `protected`. That is only legal if the base does not declare them public, so I still need to check that.

A down swipe isn't handled here, so it falls to whatever default the base class has, which still needs a look. Any other callers or subclasses that use the old pull names probably need the same rename. A test should pin down three things. A left swipe leaves isDestroyed true and isSkipping false, and an up swipe leaves them reversed. A right swipe after either leaves both flags unchanged, so they stay opposite.